The alarm helper class names its local variables in ways that mislead whoever reads it. Both scheduling methods, the one-shot and the daily-repeating one, keep the intent they build in a variable named intentUpadteUserTime. That name is misspelled and suggests a specific "update user time" purpose, but the helper schedules whatever service the caller names by package and class. The cancel method calls its pending intent alarmIntent2, yet it has no first one. The variables should carry names that say what they hold, and alarm behaviour must not change at all.

The one-shot and repeating scheduling methods each look up the target through MUAndroid.getAppIntent from a package name and class name, and return early if PackageManager.NameNotFoundException is thrown. They wrap the result with PendingIntent.getService using id_alarm as the request code and hand it to AlarmManager, through set or setInexactRepeating. Then they record the alarm with saveAlarms. The intent is always meant for a service, yet the variable is called intentUpadteUserTime. That reads like a leftover from a single caller and is misspelled as well. The cancel method builds its pending intent into alarmIntent2, where the "2" implies a counterpart that does not exist.

I'm renaming the intent to serviceIntent in both scheduling methods, because it is always passed to PendingIntent.getService. In cancel, alarmIntent2 becomes alarmIntent, which is the name the scheduling methods already use for the same kind of object. These variables are local and are used only inside their own methods, so nothing outside this class depends on them. Nothing else has to change. I'm not merging the two scheduling methods into a shared helper. It would be tempting, since they repeat the same lookup, but that would change the structure, and the goal here is names only.

Behaviour has to stay the same in every detail. The same request codes and flag of 0 go to getService. The same AlarmManager calls are made with RTC and the interval multiplied by day_interval. The early return on a failed lookup stays, and saveAlarms gets the same arguments. Cancel still matches only an intent with the same component and filter data, and it still leaves the stored records alone. There is little for a test to check beyond that. At most, it can confirm that scheduling and then cancelling with the same id still removes the pending alarm, and that saveAlarms receives the same values as before.